Many test classes each carry their own copy of the code that sends the app to a local port where nothing answers, as a private helper or written out inline. One shared way to simulate "no server" is wanted, so these copies stop drifting apart and new network-failure tests stay short.

Right now MallTest has a private static offline() that saves Global.API_URL, opens a ServerSocket on port 0, points API_URL at 127.0.0.1 on that port with /api.php, closes the socket and returns the saved URL. OrdersTest has a near-identical unreachable() that returns nothing. MineTest, AccountTest, WalletTest, ShopTest and ErrandTest repeat the same three lines inline, and each of these files imports java.net.ServerSocket only for this. Since every one of these classes extends TestSupport, I will move MallTest's returning version there as a protected static method. Returning the previous URL suits both kinds of caller: MineTest keeps using it to restore, and callers that restore from server.url can simply ignore it.

In MallTest I then delete the private copy and its now-unused ServerSocket import, so that its calls go to the inherited method. Elsewhere I replace unreachable() and the inline blocks with offline() and drop the leftover ServerSocket imports. Behaviour is unchanged. The closed socket's port is probably still free when the request is made, so the existing no-network assertions should keep passing without any new test. One more check: no other subclass can declare a private offline() with a conflicting signature.